BottomMenuPanel keeps its layout state in public static flags that PreviewFragment also reads, and several of their names say the wrong thing. The flags that record whether the device list and the PTZ panel were open before going full screen read like "full-screen mode" switches. The digital-zoom flag is reset alongside the side-panel state and does not seem to track digital zoom. Anyone restoring the layout on exit has to guess what each flag means. Please give these flags names that match what they hold, with no change in behaviour.

When BottomMenuPanel sets up full screen, it copies isDeviceListShown into isDeviceListFullMode and isPtzPanelShown into isFullScreenState. On exit, PreviewFragment's restore path reads those two flags to decide whether rlPreviewDev and rlCloud come back as VISIBLE or GONE. So they are snapshots of what was open before, not mode switches, and the names hide that. I'll call them wasDeviceListShown and wasPtzPanelShown and update the comment that explains them. isDigitalZoomActive is only set to false in PreviewFragment, right next to isPtzPanelShown = false, in both places that reset the panels. Its meaning is probably about the side panel being hidden, so isSidePanelHidden fits better. I still need to check its other uses to make sure that holds. In the same pass I'll rename the private isZoomPtzActive to isFullScreenPtzShown, which matches its doc comment about the vertical PTZ menu in full screen, and the local layoutParams2 to menuParams.

This is purely a rename. Every read and write keeps its position and value. Because the fields are public static, every class that reads them has to move together. The compiler will flag any reader I miss, but I'll also search for the old names in comments and strings. The playLayout branch sets llParam on both sides of its condition. I'll only swap the names in that condition and won't touch its body here.

For checking, behaviour must match what it was. Enter and leave full screen with each combination of device list and PTZ panel open or closed, and confirm rlPreviewDev and rlCloud come back the same as before. Also confirm the panel reset path still leaves the device list shown and the PTZ panel hidden.